The employee availability repository no longer fits the types around it and needs to be brought back in line. The employee model's availability list field is now named `availability`. The availability cache exposes its values as a property. The `RetrieveManagerRequestsBody` type is also available from the domain model's requests package. The lookups for one availability request, by details and by id, are expected to return a value or fail, never null. The repository should build against these shapes and keep the same caching and refresh behaviour, so that callers can stop handling a null that never means anything useful.

The repository already behaves as if the two single-item lookups cannot yield null. The comment in `getAvailabilityRequestDetails` says a response of any other type fails the cast, so that path returns a value or throws. Its signature still says `AvailabilityRequestDetails?`, though. `getAvailabilityRequestsById` is the same: it is declared as `AvailabilityChange?` and uses `firstOrNull()` on the service result. The surrounding contract probably now declares both as non-null, so I'm making the return types non-null to match.

For the by-id lookup, making the type non-null means the fetch lambda handed to `forceRefreshSource` must produce a non-null item. I'll switch `firstOrNull()` to `first()`. That changes one edge case: an empty list from `getEmployeeAvailabilityRequestByIds` now throws NoSuchElementException instead of quietly returning null. Inside the repository that is intended, but any caller that relied on a null for "not found" still needs a look. The cached branch passes `availabilityCache[requestId]`, which is nullable. It is guarded by `availabilityCache[requestId] != null`, so the cached value should only be used when present. Whether `forceRefreshSource` types out cleanly with a nullable cached argument and a non-null result still needs checking. The employee id is still read before the cache, so a missing session employee id still throws even on a cache hit.

The other edits are mechanical renames. `availabilityCache.values()` becomes the `values` property in the list lookup, keeping `filled` as the freshness check. In the create path, `employeeCache.employee?.copy(...)` now uses the renamed `availability` parameter. It still runs only after `createEmployeeAvailabilityRequest` succeeds and leaves a null employee null. I'm importing `RetrieveManagerRequestsBody` from the domain model requests package. The older `com.galtanix.model.requests` import sits beside it with the same simple name, so I need to confirm which one the manager-requests code resolves to.

Tests should pin down four things. First, the by-id lookup throws on an empty service list and returns the cached item without calling the service when not forcing a refresh. Second, the all-requests path returns the cache's values when `filled`. Third, the details path returns the cast value. Fourth, creating an availability updates the cached employee's `availability` only when an employee is cached.